The staff "frequent visitors" page and the "select a frequent visitor" page are empty shells that list nothing. Staff need them to show the estate's stored visitors. Picking a visitor from the selection page should hand that visitor back to the page that opened it, such as the visitor-parking registration form, so the row gets filled without retyping.

Right now the data model has one entry point, getVisitorManagementListObservable. It builds a GetVisitorManagementList request from the module's language mode and the caller's arg. It wraps that request in a ModelSource together with the module context, the background server option and a Func1 that parses the response string into a list of VisitorManagementBean. That call returns the remark presets. The stored visitors come from a different request, GetMultiVisitorManagementList, which takes its own GetVisitorManagementMultiListArg. The response probably parses into the same bean list.

Rather than copy the whole ModelSource setup and parser, I'll pull everything after request construction into a private getListObservable that takes an HttpRequestable. The existing method and a new multi-list method then differ only in which request they build. The existing callers keep the same signature and behaviour. Note the argument order differs: newInstance(language, arg) versus getInstance(arg, language). The presenter needs a matching entry point that sets the user on the multi-list arg, and it starts from the first page. A UI test should open the parking creator, follow the frequent-visitor link, check that stored visitors are listed, pick one, and confirm the row is filled.